Rows in the all-goods order list do not get scaled for the screen. The layout is adapted to one inflated view, but a different, unscaled view is what ends up in the list, so rows keep their raw design sizes. Each order row should be inflated once and appear properly scaled. The file should also compile against ShowUtil's current package.

Right now onCreateViewDataBinding in AllGoodsListModel calls DataBindingUtil.inflate on R.layout.item_all_goods twice. The first binding's root goes through AutoUtils.autoSize and is then thrown away. The second binding, which nobody has scaled, is what the adapter gets back. So the scaling does nothing, and every row pays for an extra inflation. I will inflate once into a local ViewDataBinding, call autoSize on its getRoot(), and return that same object. I could instead scale the view later in the bind step, but that would run on every rebind. Scaling at creation matches what the method already tries to do.

The ShowUtil import also has to point to com.i500m.i500social.utils. That is probably where the class lives now, and the call sites still need a check to confirm the signatures match. A test, or a manual check on a non-reference screen size, should confirm two things: the view holder's binding root is the same view that autoSize scaled, and the row dimensions actually change with screen density.